In the calendar window, the move, zoom and print slots still run the old generic strip-transfer, zoom and print behaviour. They should behave like the main strip board: move strips to a stripboard, send them to the boneyard, and step to the next stripboard. Today the calendar toolbar and menus act differently from the rest of the application.

Right now `CalendarToolset` builds `moveAction` as a plain `StripTransferAction`, `zoomAction` as a `ZoomAction` and `printAction` as a `PrintAction`. `ActionRegistry` is moving its `zoomAction` to `MoveToBoneyardAction` and its `printAction` to `NextStripboardAction`. `BoneyardToolset` is moving its transfer field to `MoveToStripboardAction`. If I leave the calendar toolset alone, a menu or toolbar that refers to the same field name does different things depending on which window is in front. I will keep the field names and only swap the types: `MoveToStripboardAction` for the move, `MoveToBoneyardAction` for the zoom and `NextStripboardAction` for the print slot. That way whatever code wires the calendar window to these fields probably needs no change.

`printAction` is typed as `ToolbarAction`, so that swap is invisible to callers. `moveAction` and `zoomAction` are declared with concrete types, though. Any caller that uses methods specific to `StripTransferAction` or `ZoomAction` needs a look. The javadoc on `moveAction` mentions a boneyard-fixed sibling, and that wording should be checked against the new wiring. A test should check the runtime class of each of the three fields. It should also check that triggering `zoomAction` on selected calendar strips moves them to the boneyard.